In NtripVerifier, the flag that records whether a GGA sentence has already been sent to the caster is named `gsaReported`. GSA is a different NMEA sentence, so the name misleads anyone reading the send throttling or the zero-byte diagnosis, which turns on this flag. The flag should be named for what it tracks, with no change in behaviour.

The local boolean starts false before the read-window loop. It decides whether the first GGA goes out right away, because send starts as its negation. After that it gates the later-send check, which sends once GGA_REPORT_INTERVAL_MS has passed or once the position has moved, provided both positions parsed. It is set to true after each write. It also picks which Chinese explanation is reported when rawRead stays 0: "GGA sent but still no data" or "no GGA sent". All of this is about GGA, yet the name says GSA, a separate NMEA sentence. A maintainer could easily think a GSA sentence is being tracked or sent somewhere. The comments around it already talk only about GGA.

I am renaming it to `ggaSent`. It is set after a write to the stream, not after any acknowledgement, so "sent" is more accurate than "reported". I am not restructuring the logic: only the name is wrong. The variable is method-local, so every use is in this method: the declaration, the initial `send` value, the `if` guard, the assignment after flush, and the `why` ternary. I need to rename all of them so the code still compiles. Behaviour does not change. Any existing test of the zero-byte diagnosis message should still pass unchanged, and a test that pins which message comes out with and without a GGA sent would be worth having if none exists.